The video-cache screens and the download service decide what to do from a download's status, but they do it by comparing against bare numbers (100, 200, 300, 400, 500) repeated across the downloading list, the edit screen, the manage screen and the service. Only scattered comments say what each number means, so the code is hard to read, and a mistyped value would compile without complaint. Every status check should read by meaning (waiting, downloading, paused, finished, cancelled) from one shared definition, while behaviour and stored values stay exactly as they are now.

Today every status decision in the downloading list compares `getStatus()` against literal integers. The summary count treats 200 as started and 100 or 300 as paused. "Start all" calls `download()` on rows at 100 or 300, and "pause all" calls `pause()` only on rows at 200. The adapter picks text, progress animation and pause-icon visibility from 100, 200 and 300, and the row tap handler chooses `download()` or `pause()` from the same three values. The manage activity, the edit activity and the service repeat this pattern and also use 400 for finished and 500 for cancelled. The only thing tying a number to its meaning is a comment, and some of those comments are in Chinese. Nothing stops a typo such as 30 from compiling.

I want one named set of values that every caller shares, and I plan to keep it with the status event type as a nested `DownLoadStatusEvent.Status`, since that event is what carries status changes between the service and the screens. I will use plain `static final int` constants, not an enum. The service switches on the status with `case` labels, so the values have to be compile-time constants. `DownloadInfo.setStatus` and `getStatus` work with ints, and the service stores status through `mVideoCacheDao.update`, so an enum would mean converting at every boundary and risk changing what is stored. The service also compares `currentDownloader.getStatus()` against the same values, so the downloader probably uses the same numbering. I still need to check that before I assume the constants fit it too.

The most important rule is that the numbers do not change. WAIT must stay 100, DOWNLOAD 200, PAUSE 300, FINISH 400 and CANCEL 500. Rows already in the database, and statuses reported by the downloader, must keep their meaning. If a value shifted, old cached videos would land in the wrong list after an update, for example a finished video showing up as still downloading. This is a rename only, so every branch should still fire for exactly the values it handles now. That includes the adapter paths and the service guard that leaves an entry at 400 unchanged.

The work goes beyond this fragment. The manage activity sorts finished entries from the rest and re-submits entries at 200 on startup. The edit activity removes entries at 400 and 500 and stores 100, 200 and 300. The service resumes one paused entry, picks the first waiting id, creates new records at 100, and switches on the reported status. Other files probably contain literals as well, so I will search the whole module for these numbers next to status calls. I will leave the explanatory comments that still mention the numbers, since they now also document the constant values.

Each file that uses the constants needs the import, and where a `switch` uses them they must be true constants or the build fails. A missed literal would still work, because it equals the constant, but it would leave the old problem in place. That is why the search has to be thorough.

A test should fix the five constant values to 100 through 500 so that no one can renumber them by accident. Beyond that, a test should count started and paused rows in the downloading list from a mix of statuses and get the same result as before. It should also check that the service still creates new records as waiting, and that an entry at finished ignores later status callbacks.